The alarm notification code in AlarmReceiver branches on bare API level numbers (10 and 17) and sets the LED colour with a raw hex literal. Readers have to remember which Android releases those numbers mean and decode the hex to see it is blue. The same kind of cleanup is happening in the other receivers and activities. The wanted result is that the version checks and the light colour read by name, with no change at all in behaviour.

Right now AlarmReceiver picks one of three ways to build the notification. Below SDK 10 it builds a Notification by hand and sets ledARGB to Color.BLUE. From 10 up to (but not including) 17 it uses Notification.Builder and ends with getNotification(). At 17 and above it uses the builder and build(). The two builder paths pass 0xFF0000FF to setLights. So one branch already says Color.BLUE while the other two spell the same colour as a literal. That is a small inconsistency in a single method, and the bare 10 and 17 are hard to read.

I plan to replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 17 with JELLY_BEAN_MR1. Those constants have exactly those values, so both bounds stay the same: strict less-than on the first check, and greater-or-equal plus less-than on the middle range. The builder calls get Color.BLUE, which is the same ARGB value as 0xFF0000FF (opaque, pure blue). The 3000 ms on and off times stay as they are. I am not reorganising the branches or folding in a compat builder. The goal is readability only, and the other files are making the same kind of swap: KITKAT for 19, JELLY_BEAN for 16, and named animation durations.

Nothing else in this file needs to change. It already uses Color and Build, so probably no new imports are needed, though I should confirm that. A test would check that each SDK level still lands in the same branch, especially the boundaries at 10 and 17. It should also check that every path uses the same blue LED colour with the 3000/3000 timing.